Every tree row carries a kind value that decides its icon, its indentation, where favorites get inserted, and what happens when it is tapped. Today that value is a bare number (0 through 5) scattered across the tree-building code, the main activity, the click listener, the adapter and the UI updater. Nobody can tell what "kind 3" or "kind 4" means without hunting through the code, and a mistyped number would quietly break the tree. I want each kind referred to by a readable name everywhere it is set or checked, with no change in how the tree behaves.

Right now the tree-building code in this class assigns the row kinds with literals. The APK row gets 4 and the NDrive row gets 5. The optional search-result row gets 3 through a direct field write and is inserted at index 0. The first real folder gets 2. Every favorite folder (Download, DCIM, Pictures, and user-added ones) gets 1. The insertion routine for a user favorite scans for the first row whose kindOfData is 2 and inserts just before it. If no such row exists it falls back to position 2. Elsewhere, kind 0 shows up only in the adapter's indentation logic, so it is probably the default for ordinary child folders.

The problem is purely one of meaning. The same integers are compared in the main activity (favorite inheritance, highlight selection, findApkTreeItemPosition, findDeepSearchResultTreeItemPosition, the search-row check at index 0), in the item-click listener, in the adapter's icon and margin choices, and in the post-file-creation updater. Comments there already have to explain "type 1" or "kindOfData 2", which shows the numbers do not speak for themselves.

I'll define named int constants on Item_ForTreeList, since that class owns kindOfData: GENERAL, MYFAVORITE, GOTOTOPLEVEL, DEEPSEARCHRESULT, APKFILES and NDRIVE. Each must keep exactly its current value (0, 1, 2, 3, 4, 5) so every comparison behaves identically. I'm choosing constants over an enum on purpose. An enum would change the field's type and every setKindOfData signature. It would also raise the question of whether these values are stored or passed anywhere as ints, and I'd have to check that first. Constants keep this a pure renaming. I'll leave the mix of setKindOfData calls and direct field writes alone, because unifying them is a separate cleanup.

Edge cases are mostly about not shifting values. The fallback position of 2 in the favorite insertion is a position, not a kind, so it stays a literal. The kind 1 checks come in pairs in several places: the equality branch and the "!= 1" branch in highlighting and tree-index lookup. Both halves must switch to the same constant, or favorite and non-favorite copies of a path would both be highlighted, or neither. The search-row check reads index 0 of the tree, and the constant doesn't change that assumption about a non-empty list.

Every site that compares or assigns a kind needs updating: this class, the main activity, the click listener, the adapter, the file-creation updater, and any other file that touches kindOfData. I'll search the project for kindOfData and setKindOfData to catch any remaining literal. Some comments still say "kind 1" or "kindOfData 2" and could be reworded afterwards, though they aren't wrong.

A test should pin the constant values to 0 through 5 so nobody renumbers them by accident. It should also build the tree and confirm that the APK and NDrive rows carry their kinds, that the search row lands at index 0 when enabled, and that the top-level folder row has the top-level kind. Finally, it should check that adding a favorite inserts it directly before that row. For the adapter, a check that each kind still maps to the same icon would guard the visual behavior.